Cancelling one download in the audio cache should stop only that download. Today, cancelling a live stream download appears to stop the downloader altogether, so anything queued behind it is not fetched. A cancel should end just the targeted transfer, mark it cancelled, leave no cached copy, announce the cancellation once, and let the rest of the queue download in full.

The current test for this path queues only the live stream, cancels it, runs the started services, and polls until the item's state reads CANCELLED. It then tears the services down with the note that the downloader stopped itself. That behaviour is the problem. The downloader probably treats a cancel as a reason to shut down, so a download queued behind the cancelled one is never served. The fix belongs in the downloader or cache code, which still needs a look: a cancel should interrupt the transfer for that URI and then carry on with the queue. I don't want to rely on the test restarting or destroying services to hide this.

The test should queue a second file behind the stream, wait for the DOWNLOADING broadcast, and cancel only the stream. It should then check that the next DOWNLOADED broadcast names the queued URI, and that its TO_PATH file matches the stub bytes exactly, so a cut-off or shared-state transfer fails. The stream must still end CANCELLED and not be in the cache. A separate listener on FileDownloader.ACTION_CANCELLED should count exactly one cancellation, not zero or duplicates. Before the later delete check, I need a fresh listener, because the old one already holds the queued file's DOWNLOADED event.